The order-cancel callbacks in this fragment, and many other screens, each carry their own copy of a try/catch that turns the response into a fastjson JSONObject, or null when parsing fails. I want one shared parsing path used everywhere, so a bad or empty response is treated the same way across screens and the copies stop drifting apart.

Both `setOrderDelivery` callbacks here, the one after picking a cancel reason and the one in the result path guarded by `nid == -1`, call `JSONObject.parseObject(response)` and fall back to null on any exception. The null check that follows then shows "提交失败，请检查网络后重试". Other screens repeat the same block. Some also log the exception through `LogUtils.e`, and two wrap it in a private `isJsonObject` helper. These screens already map the body to `PictureError` through `JsonUtils.parseObject(data, type)`, so that utility is the obvious single place for this, and I'd rather route through it than add yet another local helper.

The behaviour has to stay the same: a null, empty or malformed body must still come back as null, not throw, so the existing toasts still fire. I need to confirm that `JsonUtils.parseObject` returns null in those cases and does not rethrow. I also need to check whether it logs, since the screens that called `LogUtils.e` would otherwise lose that message. This file probably needs the `JsonUtils` import if it isn't there already. A test should feed in null, empty, non-JSON and valid-object bodies and check that only the last gives a non-null `JSONObject`.